The stay details dialog uses bare magic numbers in two places. One is the request code it passes when it opens the screen for locking or unlocking rates. The other is the duration of the confirmation snackbar shown after rates are locked or unlocked. Neither value says what it means. The request code can also drift from the value the result handling expects. Both should use named, shared values, and the snackbar should keep its current display time.

When the user taps to manage locked rates, the dialog builds an intent with the requester name, service type and locked-rates flag. It then calls startActivityForResult with the literal 110. Later, showLockRatesUpdate fetches the conversation again and shows one of two snackbars through snackbarWrapper.make, passing 0 as the duration. The snackbar says rates were locked for the requester's first name, or that they were unlocked. Neither number says what it is for. The 110 is worse, because whatever handles the result has to agree with it by coincidence.

For the request code, I want to use the project's shared Constants class with a locked-rates entry, REQUEST_LOCKED_RATES, instead of a local field. That keeps the request and the result check on one definition. I still need to confirm that the constant exists with the value the result handling expects. I also need to confirm that the onActivityResult path compares against the same constant and not a stray literal. If it doesn't, switching only this side would quietly break the refresh.

For the duration, Snackbar.LENGTH_LONG is 0 in the Material library, so using it keeps the on-screen behaviour identical and only names the intent. I need the Snackbar import for that. This assumes snackbarWrapper.make forwards the duration unchanged, which I should check. A test should pin down that the rates activity starts with the shared request code. It should also check that both the lock and unlock messages are made with the long duration.